Three problems remain on the puzzle board. When a piece shows its face side, the check for whether its group is still on the board never finds it. A board saved after pieces snap together or are rescued restores those pieces at their old positions. Touches on a piece should also be accepted only when they land on or near the piece's visible pixels. The transition name should come from the standard androidx call, not from an unclear helper. Grouping, saving and picking up pieces should all work as players expect.

The group check walks the children of puzzleBoard and compares each piece's full getId() with piece.getGroup(). Its own comment says a face id always carries 0x10000, so a face-side view can never equal the group number and is skipped. The fix is to compare only the low 16 bits, and I'd like a small baseIdOf(v) helper for that so the masking rule sits in one place. I still need to check whether that helper exists and whether other id comparisons in the class need it too. This only holds if base ids stay below 0x10000. A test should show that a face-side piece with the same base id now counts as present.

In the snap and rescue path, the code moves each piece's layout params by dx and dy and sets a translation of -dx and -dy, so the piece stays where it is on screen and can then animate into place. But restX and restY, which the saved board keeps, are not changed, so a save after a snap records the position from before the move. I'll add dx and dy to restX and restY next to the layout change, so the saved position matches the new layout. The depth view in the tag follows its own params and probably needs no rest update, but I'll check. A test should snap a piece, save, and check the restored position.

For touch handling I'm switching from piece.containsPoint to piece.hasPixelNear in both the easy-mode branch and the chain-locked branch. That way a touch in the transparent area around a tab probably won't pick up the piece, while touchSlop still gives some tolerance. The transition name call becomes ViewCompat.setTransitionName with side.name(), and its behaviour stays the same.